The binding class for the photo grid list item (ListComponentPhotoGridItemBinding) finds its child views through a helper class called NewsCategoryVideoPreviewSubType in a `util` package. It implements a ViewBinding interface from a local `binding` package. The helper's name says nothing about view lookup, and the same helper appears under different packages in other binding classes. The bindings should use the standard AndroidX view binding types so they are readable and consistent. Behaviour must stay the same.

Right now `bind` looks up subtitle, thumbnail, title and voteIcon in that order, calling `NewsCategoryVideoPreviewSubType.findChildViewById` for each. Before each lookup it sets `i` to the ID being looked up, so a failure names the first missing view. The class implements `binding.ViewBinding`. Neither name says what it really is. In sibling bindings the same helper is imported from `util`, `model` or `U8`, and one of them calls `findViewById` instead of `findChildViewById`. Some siblings implement an interface named `f1.a`. I want every binding on the real library types: `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. I could rename the local helper, but the stock library class already gives the contract these generated-style bindings expect, and that keeps them uniform.

For this file that means swapping the two imports and the four call sites. The lookup order, the `i` bookkeeping, the casts and the shared root for rootView and constraintsHolder stay as they are. I still need to check that the androidx viewbinding dependency is on the classpath. I also need to check whether anything else still imports the old helper or interface before either is removed. A test should inflate this layout and check that every field is bound and that rootView and constraintsHolder are the same object. A second test should bind a view missing voteIcon and check that the exception names that ID.